The store home shows a "Go VIP" group to users without VIP, and its subscribe button is supposed to open the subscription page. Today the store tests only check which groups and items load from the local app server. Nothing checks that this button actually appears once the store loads, or that tapping it opens the subscription dialog. That is the main path from the store to a purchase, so a broken button or bad wiring could ship unnoticed. I want an automated check that the button is visible and that tapping it brings up the subscription page.

The existing Robolectric test starts LocalAppServer, loads the store through StoreViewModel and asserts on the resulting StoreMainModel. It checks the groups, the single "Mellow" item and the CDN prefix. It never builds the UI, so the "Go VIP" group's subscription_btn and its click handling have no coverage. I will add a second test in the same class that runs against the real StoreMainFragment rather than the model alone.

The test hosts the fragment in a plain AppCompatActivity built with Robolectric.buildActivity, adds it to android.R.id.content with commitNow, and takes the RecyclerView with id list from the fragment's view. The store data arrives asynchronously from the local server, so the view is probably empty at first. I will poll in a bounded loop of up to 100 rounds. Each round sleeps 50 ms so the server thread can make progress, then idles the main looper. Robolectric does not lay views out on its own, so each round also measures and lays out the list at 1080 by 1920. Otherwise the adapter never binds rows and findViewById cannot see the button. The loop stops as soon as subscription_btn is found.

I could call the fragment's click handler directly, or use an instrumented Espresso test. Calling the handler would skip the wiring I actually want to check. An instrumented test would need a device and would not fit alongside the existing JVM test, so Robolectric with manual layout is the lighter option. The assertNotNull on the button carries a message, so a timeout reads as "the Go VIP group shows its subscribe button" and not as a bare null.

After the button is found, the test asserts it is VISIBLE, performs a click, and idles the main looper again. The dialog transaction is probably committed asynchronously, so it needs that idle to run. The test then asserts that the activity's support fragment manager holds a fragment tagged SubscriptionDialogFragment.TAG. Together these pin down that a non-VIP user sees the button and that tapping it opens the subscription page. The class comment should be widened to say so. No production code needs to change for this.